Two test base classes, the one for badge and loyalty card tests and the one for ecommerce tests, each carry their own copy of the helper that opens a screen through the navigation drawer. The ecommerce copy takes string resource ids and the other takes plain labels. These copies can drift apart. We want one drawer-navigation helper that all test suites share.

Today ModulesTestCase and EcommerceTestCase each define fromDrawer plus a private recursive anyText search. The helper looks under R.id.nav_view for a TextView whose text matches, hidden or not, because a closed drawer hides its entries. It walks up the parents to the R.id.item_drawer row, clicks it, and repeats for each parent label. It then returns follow(). The two copies are nearly identical. The ecommerce one maps resource ids through activity.getString and spells out android.view.ViewGroup. Both classes extend AppTestCase, so that is the natural home for the helper.

I'll move the String-varargs fromDrawer and anyText into AppTestCase and keep anyText private. I'll delete them from ModulesTestCase. In EcommerceTestCase, the int-varargs overload stays, but it only converts each id to its string and delegates to the String version. This way its callers don't change.

Overload resolution should be unambiguous, since int... and String... don't overlap. AppTestCase still needs a look to confirm it already imports TextView, ViewGroup and assertNotNull. The existing badge, loyalty and ecommerce drawer tests should keep passing, including the nested parent-then-child taps.